Several names in the video download code are misspelled or misleading. A local called `fileLenght` holds the content length. The video model stores the file size in a field called `timestamp`. The download job's cancel method is called `cancel2`, with a parameter `canel`. These names should say what they mean, so that the progress and cancel logic is easier to read and maintain.

In the download service, `fileLenght` holds `connection.getContentLength()`, and it is the denominator when progress is computed as total times 100 divided by it. Renaming it to `fileLength` is purely local and changes no behaviour. The model is the more misleading case. The activity parses the "videosize" extra and passes it to `setTimestamp`, and the download manager then reads `getTimestamp()` as `totalSize`. The value is really a byte size. I am renaming the field and its accessors to `size`, `getSize` and `setSize`, and updating the Javadoc and the comment in `DownloadJob` to match.

`VideoModel` is `Serializable`, so the field rename probably affects any stored serialized instances. That still needs a look. I am leaving the `Long.parseLong` behaviour and the video id built from the size unchanged. `cancel2(boolean canel)` becomes `cancel(boolean mayInterruptIfRunning)`, and I am updating its caller in `cancelDownload`. A test should check that `getSize` returns what was set, that a new model has size 0, and that cancelling still deletes the partial file.